The donation callback dispatcher still inserts through each DAO's old `insertAdapter` property, but the DAOs now expose their inserter as `inserter`. The dispatcher's insert paths for FCM popup data, donation records and FCM records should use the current DAO API so they keep working.

The dispatcher in `DonationLambda` picks a branch by kind. Three branches insert an entity through a DAO. One passes `AutoDonatePopupData` to `FcmDao`. Kind 28 passes a `DonationRecord` to `ExchangeRateDao`. The else branch, which covers every kind above 28, passes an `FcmRecord` to `NotificationDao`. All three go through `insertAdapter`. `FcmDao` already declares `val inserter = RoomEntityInserter(6)`, so `insertAdapter` is probably gone there and these calls no longer resolve. I still need to confirm that `ExchangeRateDao` and `NotificationDao` expose the same `inserter` name.

Renaming the call sites is smaller than adding an `insertAdapter` alias on each DAO, and it avoids two names for one object. Return values must stay as they are. The first two branches return Unit. The else branch still returns the id from `insertAndReturnId`. Nullable entities are passed through unchanged. A test should run each of these kinds against a connection, check that the row is written, and check that a kind above 28 returns the new row id.